The network call sites, such as the expedition-creation call in the logistics repository, build requests and check responses through helpers whose names say nothing (w_2.i, w_2.j, w_2.y, a_2.c). Those helpers also live in unrelated packages, one under an ML Kit face package and one under a BouncyCastle generators package. A reader cannot tell what a request does or how failures surface. Call sites should use clearly named, app-owned helpers, with unchanged request and error behaviour.

Right now createExpeditionCall gets its request builder from w_2.i with the expeditions path. It sets a map body in which null estimatedArrivalDate and description go out as "". It executes the statement from w_2.j and passes the response and body text to w_2.y before parsing the JSON. The GET call sites, such as fetchColisCall and FetchCards, use a_2.c from a BouncyCastle generators package for the statement. Nothing in those names tells me the roles, and importing them from a face-detection package and a crypto package hides what they actually do.

I'll rename by role rather than wrap the old helpers. requestBuilder and the ensureSuccess extension go in app.network, and postStatement and getStatement go on ComposeUtils in app.actions. Every call site then switches over in the same pass: the logistics files, the wallet classes, and the fil functions including the inline unfollowFil, where a comment also names w_2.y. The arguments stay identical, and ensureSuccess still runs before the parse try, so its exceptions stay unwrapped. Tests should pin the path, the method, the "" body values, and that a failed status throws unwrapped by ApiException.